When a walking or running task is opened, the exercise request always carries a body height of 1.7 m and weight of 75.6 kg, whatever the user's profile says. The exercise screen should get the user's own height and weight. Separately, a sport task with no reminder time should not silently be treated as due now.

Today the click handler sets remindTime to the current time whenever it is null. That makes the later null check before HRSportActivity, which casts the fragment to CalendarSelector, unreachable. So a task without a reminder is always dated "now", probably instead of the date selected on the calendar. I will drop the early assignment so that branch can run again. Any other code that relies on remindTime never being null there still needs a look.

In the aerobic branch, profile height and weight are set on the AerobicExerciseRequest, and then fixed values overwrite them only for walking and running. I will delete the weight override so the profile weight stays. Height cannot simply stay, because the running screen reads it in metres while object.getHeightValue() is probably in centimetres. So I set it to getHeightValue() divided by 100, cast to float first so the division is not integer division. A missing or zero profile height would then pass 0, which is worth checking. The test should open a walking task for a user of 170 and 70 and assert a height of 1.7 with a small tolerance and a weight of exactly 70.